The WeatherData constructor null-checks its parameters through Intrinsics.l, a name that says nothing about what it does. Other model classes are moving to the standard Kotlin runtime null-parameter check. This one should match, so the code reads clearly and consistently.

Right now the WeatherData constructor sends only background and date through Intrinsics.l, with the parameter names "background" and "date". iconUrl, iconType, temperatureComfort, temperatureAir and textColor are stored as given. According to the comment, hashCode matches this split: it calls hashCode directly on background and date, and maps a null icon URL, icon type or text color to 0. The only problem is readability. The name l hides the fact that this is a non-null parameter check. The comment repeats that name, so both need to change to Intrinsics.checkNotNullParameter. I prefer the real runtime call over a local wrapper with a clearer name, because the sibling classes (OnProceedDeeplink, OnFiltersUpdate, StoriesNews and others) are being moved to exactly that call.

Behaviour has to stay the same. The same two arguments are checked, in the same order and with the same name strings, and the nullable fields stay unchecked. I still need to check which Intrinsics this file imports, so that it resolves to kotlin.jvm.internal.Intrinsics. A test should confirm three things: a null background or date fails and reports that parameter's name; null iconUrl, iconType and textColor are accepted; and hashCode then treats each of those three as 0.